The method in DeviceIdSupplier that builds the ScmIds pair is hard to read because of its local variable names. Names like `old_`, `new_`, `newb` and `ra` say nothing about what they hold, and a single-use local exists only to hold the "newscmid" preference key. Anyone reviewing how the two device identifiers are encoded has to trace each variable to work out its role. Please tidy up the naming so the method reads clearly. Behaviour, the encoded output and the stored preference key must not change.

The method reads a long called `newscmid` from the default prefs store under the key "newscmid", and it falls back to 0 if that read throws. It may also build a 16-step random fallback for the Android id. At the end it encodes two identifiers. `scmid` goes out as four big-endian bytes, and `newscmid` goes out as eight little-endian bytes. Both are passed through Base64 with flag 11 and wrapped in `AppConfig.ScmIds`. The logic is fine. The local names get in the way: `old_` and `new_` read like placeholders, `newb` hides that it holds the new id's bytes, `ra` is an unexplained abbreviation, and `ns` holds a string literal that is used once.

This is a pure rename. `old_` becomes `oldId`, `new_` becomes `newId`, `newb` becomes `newIdBytes` and `ra` becomes `random`, and the "newscmid" literal goes straight into the `getLong` call. I could pull the key out into a named constant instead. Since it is used once in this method, though, an inline literal is the simplest readable form. I keep the existing comments about byte order and about digits being appended. They document quirks that the rename does not touch. I also leave the `+ 97` append behaviour alone, because changing it would change the generated ids.

All of the variables are local, so nothing outside the method should need to change. I'll still grep for the names to be sure. A test that pins this down would fix `scmid` and `newscmid`, then check that the two Base64 strings in the returned `ScmIds` exactly match the output from before the rename. That covers both byte orders. The test should also confirm that the preference is still read under the "newscmid" key.